Friends search results can't reach the friends list yet. The results handler refers to a holder type and fragment accessors that don't exist. It also uses raw, untyped function types that don't fit a typed results callback. Results should land in the friends list adapter.

Today SearchResultsHandler extends a raw Lambda and implements a raw Function1, so invoke returns Object. It casts its argument to List, copies it with CollectionsKt.toMutableList and passes the copy to the adapter through FriendsListFragment.getAdapter(holder.fragment). Neither that holder type nor the static accessors exist yet. I'm adding a small holder that keeps the fragment. I'm also adding a companion on FriendsListFragment whose @JvmStatic getAdapter, setState and showContent map to the adapter, showEmptyState and hideEmptyState, so the Java handler can call them as statics.

I'm typing the handler as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke to Unit. That way it can be passed wherever a typed (Object) -> Unit callback is expected, with no unchecked casts at call sites. The rest of invoke then has to return Unit.INSTANCE on every path, and Unit has to be imported; both still need a look. I'm adding a constructor that takes the fragment directly so callers don't build the holder themselves. A test should pin down that invoking with a list gives the adapter a separate mutable copy, and that the call returns Unit.